The DI factories and components call null-check helpers through the unclear `s7.c1_2` class, using names like `d`, `c` and `a` that hide what each check does. Callers should use readable, standard Dagger precondition checks so a reader can see the intent of each one.

In this factory, `get()` asks the `OnlineServicesApi` from `apiProvider` to create a `ReaderApi` with `createService`. It passes the result to `c1_2.d` and then returns it. Judging from the related factories, `c1_2.d` is a null check on a provided value, but its name and package say nothing about that. I want to call `Preconditions.checkNotNullFromProvides` from `dagger.internal` in its place. It states the intent and matches what the related factories, such as `GsonFactory` and `SecondaryServiceFactory`, are being moved to. Here that means swapping the `s7.c1_2` import for `dagger.internal.Preconditions`, changing the one call, and rewording the comment.

Everything else stays as it is: one `createService` call per `get()`, and the returned value. I still need to check that `c1_2.d` did nothing beyond a null check. If it did, the Dagger call would quietly drop that behaviour. A test should show that a non-null `ReaderApi` comes back unchanged and that a null from `createService` makes `get()` throw.